The modulation inspector panels, the target, source and mapping sections, are harder to read than they should be. Theme colours, button styles, text values and parameters are wrapped in casts that add nothing, since the getters already return the types the setters take. In the target panel, the name label is held in a variable called `row`, which makes the header-building code misleading. A comment about visibility also describes the wrong thing. The aim is tidier, accurately named code with no change in behaviour.

In ModulationTargetPanel, the build code casts `getTheme().getTextColor()`, `getListBackground()` and `theme.getSectionBackground()` to `ColorValue` before handing them to `setColor` and `setBackground`. The sibling panels do the same kind of thing. ModulationMappingPanel casts to `TextValue`, `ButtonStyle`, `ColorValue` and `NumberParameter`. I read these casts as redundant: the return types probably already match what the setters expect. The casts add noise and hide any real type mismatch behind a cast that fails only at run time. I'll drop them rather than add typed wrapper getters. The theme API seems to expose the right types already, so the compiler will tell me if I'm wrong.

The target panel's name label lives in a variable called `row`. It is really the `LabelWidget` showing `target.getName()`, and it sits beside the icon in the horizontal `stack`. The header widget is a separate thing. I'll rename it `label`. In ModulationSourcePanel, `sourceWidget` actually holds the `TextValue` that feeds the `EditableLabel`, so `nameValue` is the more honest name.

The comment above `bindVisibility` says only the list is hidden when there are no mappings. In fact it binds `outer`'s visibility, which covers the header content and the list area together. So the comment should say the whole section content is hidden.

None of this should change behaviour. What needs pinning down is that the code still compiles without the casts, that the target section still hides entirely when `atom.modulation_mappings.count` is zero, and that the colours and styles render the same as before.